The transaction filter's custom date range drops transactions from the first seconds of the chosen start day and the last seconds of the chosen end day. A transaction made three seconds after midnight does not appear when that day is picked. Two other problems make the filter unreliable. If the app goes to the background after a preset range is chosen, the apply button is disabled when the app comes back. And returning to the "Date range" tab after a preset still shows the old dates, even though the preset replaced them. Picked ranges should cover whole days, and the screen should reflect what will actually be applied.

The start-date handler in FragmentFilterTransactions sets the calendar to hour 0, minute 0 and second 10, and leaves the milliseconds at whatever they already were. The end-date handler sets 23:59:50. So a range picked for a single day starts ten seconds late and ends ten seconds early. A transaction at midnight plus three seconds falls outside it, and the exact instant also varies with the leftover milliseconds. The fix is to use 00:00:00.000 for the start and 23:59:59.999 for the end, so that every millisecond of both days is included. I also set MILLISECOND explicitly, because otherwise the bounds are not deterministic.

The onResume override recomputes the apply button from isDateRangeSet() alone. Its comment says this is based on the field text. The preset tabs (positions 1 to 3) set startDate and endDate in code but hide the inputs, and they probably never fill the field text. So coming back from the background disables apply even though a valid preset range is selected. The button state has to depend on the selected tab. When tabLayoutFilterDateRange.currentTab is not 0, a preset is active and apply should stay enabled. Only the custom tab needs the field check. I could instead write the preset dates into the text fields. But that would show dates in inputs that are hidden for presets, and it would feed into the next problem.

That next problem: the listener sets startDate and endDate for positions 1 to 3, and position 0 only shows the inputs again. The text fields still hold the earlier custom picks while the stored values now belong to the preset. What the user sees no longer matches what apply would send. When position 0 is selected, I clear startDate, endDate and both edit texts. The user then picks fresh dates, and isDateRangeSet() keeps apply disabled until both are chosen. Restoring the previous custom picks would need extra saved state, and it could still be confusing, so clearing is the simpler and more honest choice.

There is an edge case in the tab listener. I need to check whether selecting tab 0 there also updates buttonFilterApply. If it does not, clearing the fields could leave apply enabled from the preset until the next picker callback. The test expects apply to be disabled after returning to the custom tab, and that will show whether the listener's existing enable logic covers it. Clearing on tab 0 also runs if the tab is selected programmatically during setup. That is harmless when nothing has been picked yet.

The existing preset test should simulate leaving and returning to the app between tapping the preset and tapping apply. Stepping the shown fragment's max lifecycle to STARTED and then RESUMED through the host's child fragment manager triggers onResume. The test then still expects navigation back to FragmentTransactions.

I also want a new test. It seeds one top-up at midnight plus three seconds and another ten days earlier. It opens the filter, selects "Date range", and confirms today in both pickers, which are dialog fragments tagged "10" and "11" on the host's child fragment manager. After apply, the list should contain the first number and not the second. The test then reopens the filter, picks dates again, taps "Last 1 month" and returns to "Date range". At that point both fields should read empty and apply should be disabled.